Several screens call DialogHelper.setup with a bare 1 as the window feature, so it is unclear what that argument means. Other raw numbers for intent flags, window flags and preference modes have the same problem. Each value should be written as its named Android constant, and the dialogs must behave exactly as they do now.

In HomeActivity the rating button builds a new fullscreen Dialog on every tap. It then calls DialogHelper.setup(dialog1, 1, false, android.R.color.transparent, R.layout.rt). The 1 is probably passed on to requestWindowFeature, but nothing at the call site says so. Window.FEATURE_NO_TITLE has the value 1. Writing the constant keeps behaviour the same and makes the call read as "no title bar". I could change DialogHelper.setup to take a boolean or drop the parameter instead. But the parameter is shared by every caller, and I would still need to check how the helper uses it, so changing its signature is outside this cleanup.

For the same reason I apply the substitution everywhere: nn, SongSelectActivity, MainMenuActivity, LevelSelectActivity, and the rt and rv dialogs in LevelMenuActivity. Nearby magic numbers get the same treatment. MODE_PRIVATE replaces 0, the CLEAR_TOP | SINGLE_TOP intent flags replace 603979776, and FLAG_FULLSCREEN replaces 1024. With those gone, the WrongConstant suppression can be removed. Each file needs the android.view.Window import, and VideoPlayerActivity also needs WindowManager. Since the integer values match, I only need to check that every screen still builds and still shows its dialog without a title bar.